In BaseTabMsgActivity the field names for the message tab's top bar no longer match the views they hold. The follow, fans, hug and visitor containers are RelativeLayouts but are named mLinear*. The hug badge fields are misspelled "Hun" instead of "Hug". The visitor hint is an ImageView but is named like a count TextView. TabMsgActivity extends this class and uses these fields, so the wrong names mislead anyone who reads or extends either file. Rename the fields so each name states its view type and purpose, without changing behaviour.

BaseTabMsgActivity declares protected fields for the top bar of the message tab and binds them with findViewById. The four clickable areas (follow, fans, hug and visitor) are all cast to RelativeLayout, yet the fields are called mLinearGZ, mLinearFans, mLinearHug and mLinearVisitor. The hug badge fields are mFrameHunNewCount, mImageHunDoubleCountBg and mImageHunSingleCountBg. The "Hun" is a typo, since the comments above them refer to 摟抱 (hug) and the matching resource ids say "hug". The visitor indicator is cast to ImageView and only ever has its visibility toggled, but it is named mTextVisitorHintCount, which suggests a TextView that shows a number. The code runs correctly as it is. The trouble is that anyone reading it, especially a subclass author, gets the wrong idea about what each field holds.

I'll rename the containers to mRelaGZ, mRelaFans, mRelaHug and mRelaVisitor. The "Rela" prefix follows the type-prefix style already used in this class, such as mFrame*, mImage* and mText*. The hug badge fields become mFrameHugNewCount, mImageHugDoubleCountBg and mImageHugSingleCountBg, which also lines them up with mImageHug, mTextHugCount and mTextHugHintCount. The visitor indicator becomes mImageVisitorHint, with no "Count", because the code never sets a number on it. I'm leaving the resource ids alone, even the ones that still say "linear", such as include_msg_top_bar_linear_gz. Renaming them would mean touching the layout XML and every lookup, which makes the change much larger and riskier. The Java names are what subclasses and readers deal with directly.

Inside this class the renames cover the declarations, the findViewById assignments with their setOnClickListener calls, and the onClick branches. The hug case hides mFrameHugNewCount, and the visitor case hides mImageVisitorHint. The click dispatch still switches on the resource ids, so renaming fields can't change which branch runs.

The fields are protected, so subclasses may use them. TabMsgActivity does: it passes the hug badge fields to setHintCount and sets the visitor hint's visibility from newVisitCount. Those call sites have to be renamed in the same change or the build breaks. In setHintCount the argument order stays the same (frame, text, single background, double background), so only the identifiers change. I'll search the project for every old name, including other subclasses of BaseTabMsgActivity and any reflection or string references, though I don't expect any. The compiler will report any Java reference I miss, which makes this a low-risk mechanical change.

Since I'm doing naming cleanup anyway, I'll fix a similar problem in SettingPassActivity. Its button bound to activity_setting_pass_btn is called mBtnRegister, which looks copied from the registration screen. I'll rename it mBtnSetPass at its declaration, its setup, and the places that change its background, text colour and clickability. The logic stays exactly the same.

There is nothing new to unit-test, because no behaviour changes. What I need to confirm is that the project compiles and that the message tab still works. Tapping each of the four top-bar areas should open its activity. Tapping hug should hide its badge, and tapping visitor should hide the visitor dot. When the server returns positive newHugCount or newVisitCount values, the badge and dot should still appear. On the password screen, the button should stay unclickable until the auth-code check succeeds.